When an item is recoloured and its name already contains a colour code, the new colour string goes into a regex replacement. If that string holds a $ or a backslash, the rename throws or produces a mangled name. The colour text should be inserted exactly as given.

The method builds tmp from the chosen colour code. If the display name has no § at all, it prefixes tmp as plain string concatenation, which is fine. Otherwise it walks the codes §0 through §f and calls replaceAll on the first one present, with tmp as the replacement. replaceAll gives $ and backslash special meaning in its replacement string, so a $ is read as a group reference, and a trailing backslash is read as an escape. Either one can throw or corrupt the result.

The simplest fix is to run tmp through Matcher.quoteReplacement once, after the prefix branch. That way the prefix branch still uses the raw text, and every replaceAll branch gets the escaped form. Switching each call to String.replace would also work, because the search strings are literal. But that means touching many lines, while quoting tmp once is a single change. The mrk logic is not affected. A test should recolour a name like "§1A§1B" with a value containing $ and \ and check that both occurrences become that exact text.